Several branches of `ComposeContentLambda` cast their arguments to types that do not say what the values are. The pointer event is `v2.PointerChange`, the measure scope and its result are `y2.*`, and the premium-session observer receives something cast to `app.flow.HostActivity`. The remember-slot lookup goes through a helper in an ML Kit vision package that has nothing to do with this screen. Nearby screens are moving from the app's own navigation lookup to Voyager's `Navigator`. This class should refer to the real Compose and AndroidX types and to a plainly named remember helper. That makes it readable and keeps it in line with its callers.

`ComposeContentLambda` dispatches on `kind`, and each branch casts whichever of `p1`, `p2`, `state` and `arg` it uses to what it expects. Branch 0 treats `p1` as `v2.PointerChange` and records a sample on a `w2.VelocityRecorder`. Branch 3 takes `p1` as `y2.MeasureScopeImpl` and wraps it with the `l1.ItemContentFactory` in an `l1.ItemMeasureScope`. It then casts the delegate's result to `y2.MeasureOutcome`. The premium block reads remembered flags through `com.google.android.gms.internal.mlkit_vision_common.a_2.l` with group keys 120560428 / 120561150 and -492369756. Finally, it starts `app.camera2.ObserveEffect` with `state` cast to `app.flow.HostActivity`.

These names hide what the values are. A reader cannot tell that branch 0 is a Compose pointer input change or that branch 3 runs inside a subcompose measure scope. The activity cast is probably also wrong in meaning. The camera helpers elsewhere already take an `ActivityResultLauncher<String>`, so `ObserveEffect` most likely takes the launcher, not a host activity. The local variable `activity` should carry that type too. The ML Kit path for a Compose remember helper is simply misleading.

I could add type aliases for the old names, but that keeps two vocabularies alive. It would also leave the next reader guessing again. Instead I'll cast directly to `androidx.compose.ui.input.pointer.PointerInputChange`, `androidx.compose.ui.layout.SubcomposeMeasureScope` and `androidx.compose.ui.layout.MeasureResult`. The lookup will go through `composehelpers.OutlinedCalls.rememberedValueInGroups`. Other files (`PetRecognitionScreen`, `PaywallScreens`, `AnimatedItemParams`) move to the same helper class, so this file should match them.

The main risk is behaviour. The helper must open the same groups with the same keys, 120560428 and 120561150 with -492369756. It must also return the same slot value; otherwise the slot table shifts. The `remembered === emptySlot` check and the `mutableStateOf(false, policy)` initialisation must keep working unchanged. The casts are runtime casts. If `state` is not actually an `ActivityResultLauncher`, this branch throws `ClassCastException` rather than failing at compile time. I need to check its declaration and whoever builds this lambda's `state`. The same goes for branch 3: the delegate must really return a `MeasureResult`.

Other call sites probably still use the old names or the old helper, so I'll search for them. A test should compose the premium content in both failure and success states and check that the remembered flag survives recomposition and starts false. It should also check that a lazy-item measurement through branch 3 returns the delegate's result unchanged. Recording a pointer change through branch 0 should not throw.